The station-name text view shows junk after the real text whenever sdcard/aaaa.txt is shorter than the read buffer, because the unused buffer space ends up in the string. The file also stays open after it is read. Only the characters actually read should appear, and the file should always be released afterward.

Right now the activity opens sdcard/aaaa.txt with a FileInputStream, wraps it in an InputStreamReader decoding EUC-KR, and does one read into a 10005-char buffer. It then builds strName from the whole buffer. A single read usually returns fewer characters than that, so the string carries trailing NUL characters into tvStationName. I'll build the string from buf using offset 0 and length cnt instead. The existing cnt != -1 check already keeps a negative count from reaching that constructor.

The stream is never closed, and any exception is swallowed by the catch. So I declare fs before the try, initialise it to null, and close it in a finally block guarded by a null check. The close gets its own empty catch, which keeps the current silent-failure behaviour. Closing fs is enough here, since the reader holds no other resource. A test should check that a short file yields exactly its text with no trailing characters.